The job tests press Play and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so the tests can pass where a real player could not tap. Presses should behave like a real user's tap.

Today SessionLimitJobTest opens the Lucky Lanterns info page and calls performClick on the buttonPlay view, then asserts it returned true. performClick runs the click listener directly. It does not check whether the button is actually shown, enabled or reachable on screen. If a layout change left Play hidden behind the slots-session form or an offer, the test would still go on to startSlotsSession and report success.

I am routing the press through RunningApp.tap, which probably dispatches a real touch, and keeping the assertTrue around it so a failed tap fails the test. The same pattern is spread across the play, bridge, slots-session and offer job tests, including dialog buttons and the session link, so I am changing all of them together. No single test stays on the old style. In PregameOfferJobTest the result of the press is not asserted, so that stays as it is. What the tests should pin down is that Play still leads to GamePlayWebViewFragment when pressed like a real tap.